In the CJ coupons list, tapping the trailing loading row below the last coupon tries to open a coupon detail screen for a position that does not exist. Tapping real coupons should keep opening their details, and tapping that footer row should do nothing.

Right now onItemClick does nothing when activity.items is empty. Otherwise it builds an Intent for CouponDetailActivityNew unless items.size() equals num - 1. Positions run from zero, so the loading row that follows the last coupon sits at position items.size(). The current check does not catch that row. It catches position items.size() + 1 instead, which probably never occurs. So a tap on the footer passes through, and the detail screen gets an index one past the end of the list.

The fix is to compare items.size() with num directly, so only the footer position is skipped. I'll also rewrite the comment to say that this position is the loading footer. I am leaving the empty-list guard and the rest of the intent setup as they are. It still needs checking whether the list has a header row that would shift positions, and whether the adapter always adds the footer. A test should confirm that a tap at position items.size() starts nothing, and that taps at 0 and at items.size() - 1 still open the detail screen with those indices.